The daily wallpaper screen loads its header image through calls with single-letter names such as u.d(), j, k, l, a, e and g, plus a direct write to a field c. Nobody reading the code can tell what the request does, and the same operations carry different letters on other wallpaper screens. The header loading should use the image library's public, readable API. Behaviour must not change: the data-saving preview choice, the loading and error placeholders, fit-and-crop sizing, skipping the memory cache, and high priority. The other wallpaper screens need the same treatment so they read consistently.

In DailyWallpaper's onPostExecute, the code reads Url and UrlPreview from templatesJSON. It then builds an image request in one of two branches, depending on dataSavingPref, which defaults to false. Both branches start from u.d(), pass the URL through j, set the loading drawable with k and the error drawable with l, and set request.c = true. They then call a(), pass q.NO_CACHE and q.NO_STORE to e, pass u.e_2.HIGH to g, and finally call d(headerImage, null). From the arguments, these are Picasso's get, load, placeholder, error, fit, centerCrop, memoryPolicy, priority and into. The letters are unclear and do not match between screens: TrendyWallpaper uses f, h and c for load, placeholder and error. That mismatch is the real maintenance problem.

I'll import Picasso, RequestCreator and MemoryPolicy and rewrite each call against the public names. I'll keep the local variable, now typed RequestCreator, and keep both branches with identical chains. Collapsing the branches into one with only the URL chosen is tempting, since only the URL differs. TrendyWallpaper and PopularWallpaper already pull the shared tail out of the branches. But I want this to be a straight one-for-one translation, so nothing can shift. The one non-obvious mapping is the direct field write c = true, which I read as the deferred-fit flag; calling fit() should set the same thing, but that is worth confirming.

The same swap has to happen in MinimalWallpaper, TrendyWallpaper, PopularWallpaper and ForYouWallpaper. Two of those go through d.b.a.a.UiHelpers.picassoRequest, so its parameter and return types probably need a look to make sure they accept Picasso and return RequestCreator. The build also needs the Picasso dependency resolvable. A test should check three things. With dataSavingPref on, the preview URL loads; with it off, or unset, the full URL loads. The placeholder and error drawables are unchanged. The memory policy and HIGH priority are applied, and headerImage is the target with no callback.